The old-password change screen is still wired to the former layout of the codebase. It points at the one-letter packages for its presenter, view contract and helpers, at the old response bean, and at the base activity's old hook and loading names. The rest of the app, including the SMS password screen and the risk and certificate screens, is moving to the renamed structure. So this screen has to follow, or it stops compiling against the updated base class. Users should see no difference: the same validation messages, loading indicator, field clearing on success and error toast.

Today ModifyPswOldActivity extends BaseActivity and implements ModifyPswOldView. Its presenter is built in initPresenter, the title and divider are set up in initView, and initListener is left empty. On confirm it reads the old, new and repeated password. It checks them in a fixed order: old password present, new password present, new password valid under FormValidator.isValidPassword, confirmation present, confirmation valid, and new equal to confirmation. Each failure shows a toast through ToastUtils.show and moves focus to the offending field. Once all checks pass it calls showLoading and then modifyPassword(oldPsw, newPsw, againPsw). onSuccess takes a BaseRequestBean, hides the loader, toasts its message and clears all three fields. onError hides the loader and toasts the message.

The problem is that the base class and shared utilities are being renamed under this screen. The other screens moving in the same effort show the new shape. BaseActivity's hooks become initData, initViews and initListeners. The loader calls become showLoadingDialog and dismissLoadingDialog. ToastUtils lives under com.evtafen.util and exposes showShortToast. The generic response type is BaseBean. Once BaseActivity changes, the @Override annotations on initPresenter, initView and initListener no longer match anything. The old showLoading and hideLoading calls and the imports from com.evtafen.d, com.evtafen.e and com.evtafen.f would probably fail too. This is a compile break, not a behaviour bug.

For the presenter I will not keep a dedicated ModifyPswOldPresenter and ModifyPswOldView pair. I will use ProfilePresenter with the generic BaseResultCallback contract. That mirrors how the SMS screen now uses SmsVerifyPresenter with SmsVerifyBaseCallback, rather than keeping a one-screen presenter and view. I still need to confirm that ProfilePresenter has a (Context, callback) constructor and a modifyPassword taking old, new and repeated password in that order. I also need to check that BaseResultCallback declares exactly onSuccess(BaseBean) and onError(String), so the existing overrides line up. The presenter moves into initData because that is now the hook meant for setup work. I should also check that BaseActivity calls initData before any click can reach the presenter, as initPresenter presumably was.

The logic itself stays put. The validation order, every message string, the focus moves and the field clearing on success are all unchanged; only the call names change. One thing to watch is the loader pairing. Every path that shows the dialog must still reach dismissLoadingDialog. Both callbacks do, so as long as ProfilePresenter always calls one of them, the dialog never gets stuck. I also need BaseBean to keep a getMsg accessor, since the success toast reads it.

Other things must move in step. The butterknife bindings and the @OnClick handler for ll_back and tv_modify_psw_confirm need no changes here. Other callers of ModifyPswOldPresenter or ModifyPswOldView, if any remain, need a look before those types are dropped. The same goes for anything else still using BaseRequestBean or the old ToastUtils.show.

A test should pin down the visible contract, not the renames. Each invalid input should give the right short toast and no presenter call. A valid submission should show the loading dialog and call modifyPassword with old, new and repeated password in that order. onSuccess should dismiss the dialog, toast the bean's message and empty all three fields. onError should dismiss the dialog and toast the given message.